Several composables in this loans decision form, including InvoiceSection, AccountSelection, EInvoiceAutomationSelection and InvoiceTypeSelection, build the text-alignment argument for their text calls through an identifier called getLastClearedToken. The name says nothing about alignment and is not tied to the Compose text-style type. The same pattern appears in many other screens. Every one of these alignment arguments should refer to Compose's TextAlign, so readers and the build can see that the value is a text alignment. The rendered alignment of every text must stay exactly the same.

Today each affected text call takes its alignment the same way. It reads a member through getLastClearedToken.read, calls r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw() on it, and wraps the result with getLastClearedToken.write. The result goes into the slot after the colour argument (0L), followed by 0, false, 0, the composer, the shifted flags and the mask 116. In InvoiceTypeSelection the read happens first into a local alignment, and the wrap happens inline. In AccountSelection the wrapped value goes into a textAlign local. The shape is consistent, but the owner name is unclear and has no import in this file.

I think the root cause is simply the wrong owner. These values are Compose TextAlign values, and the file already imports other androidx.compose.ui types such as Modifier and SemanticsPropertyReceiver. The fix is to import androidx.compose.ui.text.style.TextAlign and call read, write and r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw through TextAlign instead. The member names, the call order and the surrounding arguments all stay as they are. So the text calls receive the same kind of value in the same position. The flag words (getControlX2.read shl 21) and the 116 masks are untouched.

One alternative is to leave every call site alone and add an aliased import under the old name. That is a one-line change, but it keeps a misleading identifier in every alignment expression, and the next reader is still left guessing. Another is to introduce a local helper that returns the alignment. That hides the type rather than naming it. Using the type name directly is the clearest choice. It also matches how PreviewSection and the other screens need to change, where some sites call TextAlign.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw() directly without read. I still need to check that TextAlign actually exposes read and write in the form these call sites expect. I also need to confirm that nothing else in the project depends on getLastClearedToken before I drop the last use of it.

This is not limited to this file. The same substitution applies in PreviewSection, RenderButton, StepListFooter, ContextContent, renderCorporateActionItems, SheetContent and PinChangeNewPinScreen, and each needs the import. In SheetContent a local holds the companion and is reused for two write calls. That local should simply point at TextAlign.read so both calls stay identical. In ContextContent the wrap spans several lines and has two branches, and both branches must change. Afterwards I should search the whole project for remaining getLastClearedToken uses in alignment positions.

For verification, the module has to build with the new import and no unresolved references. A UI or screenshot test of the invoice, account and e-invoice sections should confirm that title and info text alignment is unchanged. A project-wide check should confirm that no text call still takes its alignment through the old identifier.